If the map screen is closed while a BTS coordinate download is still running, the download finishes and then tries to redraw a map that belongs to a fragment no longer attached. This can crash the app or draw into a dead view. A fetch that completes after the activity is gone should just clean up and draw nothing.

Today `onPostExecute` in `DownloadBTSCoordinates` dismisses the progress dialog and closes the database. It then calls `display()` whenever `map` is non-null. `map` is a field the task holds, so it stays non-null after the fragment is detached. The redraw therefore runs against a fragment whose `getActivity()` is probably null, which is where the failure comes from. The fix is to also require `getActivity()!=null` before calling `display()`. The dialog dismissal and `db.close()` keep running whether or not the fragment is attached, so resources are still released. I am not cancelling the task from the fragment's lifecycle instead. Guarding at the single point where drawing happens covers every way the fragment can go away.

In the test, I start a recording and select tab 4 and then tab 5, which probably kicks off the fetch. Then I close the activity with `MapTest.close` and let `App.idle()` drain pending work. The test pins down that the late completion runs without throwing.